The view binding classes, including the one for the pop_url_edit popup, import ViewBinding and ViewBindings from a local `v4` package. They call the child lookup helper with the id first and the root view second. Some classes even call it through an unclear one-letter name `a`. This ties the bindings to a private copy of a standard library helper, and the call style differs from one class to the next. The bindings should depend on the standard AndroidX view binding library and call its lookup in its documented form. Binding behaviour must stay exactly as it is today.

Right now PopUrlEditBinding implements `v4.ViewBinding` and finds each of its seven required children through `v4.ViewBindings.findChildViewById(id, rootView)`. The children are deleteClick, groupRename, ivDelete, ivRename, renameClick, tvDelete and tvRename. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names the first missing view. deleteClick and renameClick are plain View with no cast, and the Group is required like any other child. None of that logic needs to change. The trouble is only the dependency: the bindings rely on a project-local helper package. Other binding classes call the same helper as `ViewBindings.a(id, rootView)`, so the call form is not even consistent across the codebase.

I want every binding to use `androidx.viewbinding.ViewBinding` and `ViewBindings`. In that library, `findChildViewById` takes the root view first and the id second, so every call site has to swap its arguments. I could keep a thin wrapper under the old name and argument order, but that keeps a private helper alive for no benefit. Swapping the arguments at each call is mechanical and leaves the binding code in the form that other AndroidX view binding code uses. The casts, the order of the lookups and the `id` bookkeeping all stay as they are.

This has to happen across all binding classes at once. ItemUrlBinding, ItemAnswerContentBinding and ActivityProgressBinding get the same import switch and argument swap, and the `a(...)` calls become `findChildViewById`. After that, nothing should still import the `v4` package, which I still need to check before deleting it. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm `bind` succeeds. Binding a root with one required child missing should still throw and name that child's id.